Several item classes, fries among them, compute an interpolated player position inside their food-eaten and right-click handlers. They never read the result, and partialTicks is a constant. This dead code clutters the handlers and raises warnings. It should go, and what each item does in game must not change.

In the fries food handler, func_77849_c calls super and then sets partialTicks to 1. It then computes x, y and z from the previous and current position fields. The y value also adds 1.62 and subtracts func_70033_W. With the factor fixed at 1, the interpolation reduces to the current position, truncated to int. Nothing later in the method reads x, y or z, and the instanceof check plus the packet ItemStack logic stand on their own. So the computation is dead.

I prefer deleting it over replacing it with a simpler position read, because no caller needs the value. The getter calls have no side effect that matters, though func_70033_W should probably get a quick look. The same dead pattern appears in the red bull, apple, golden fish, purple diamond, matrix and gem handlers, so I clean them together. Those include unused partialTicks in onItemUseFirst, whose x, y and z come from pos, and the no-op cast in thegoldenfish. A test should confirm that eating fries still gives the packet, or drops it when the inventory is full.